Across the data-access classes, failure branches after an insert or update issue a "ROLLBACK" statement, but the local variable holding it is called q_commit. Anyone reading these branches has to stop and check what is really sent to the database. I want the variable names to say what the statement does, with no change in behaviour.

In IBAN, both the abi_cab insert path and the modify path check the result of eseguiAggiornamento. When it returns false, they build a string "ROLLBACK" in a variable named q_commit and pass it to the same connection. After that they log the failure and call eccezione.gestisci with "2.2" or "3.2". The name is the opposite of what the statement does. The same pattern is copied across many classes, including Reparto, Opzione, CapForTratta, Analitica and DDIManutenzione, so the confusion spreads. I rename the variable to q_rollback in every rollback branch. I keep the inline string and the call exactly as they are, so behaviour does not change.

I could pull this into a shared rollback helper on the connection or in Configurazioni. But that touches the call structure in many files. A plain rename carries far less risk. Each rename is scoped to its own if or else block, so no other declaration clashes with it. I still need to search the rest of the project for q_commit assigned to "ROLLBACK" so I don't miss any. Real commit branches that use q_commit should probably keep that name. No behavioural test applies. Compiling the project is enough to check the rename.